The presenters that load outlets, cars, app info, ads, agreements and orders are written against an RxJava surface with unclear single-letter names: the subscription type k_2 from package d, and methods a and b. The code is hard to read and hard to maintain. It may also no longer build once the project depends on the standard RxJava library. The presenters should use the ordinary RxJava API names, and their loading, tracking and cancelling behaviour should stay exactly as it is today.

Today OutletsPresenter keeps its latest outlets request in a field typed as d.k_2. It builds that request with service.getOutletsList(params).a(new ResponseTransformer()).b(new ResponseSubscriber...). It then registers it through mSubscriptions.a. Cancelling unsubscribes the request and calls mSubscriptions.b. From how they are used, a is probably compose, b is probably subscribe, and the collection's a and b are probably add and remove. The plan is a direct rename to rx.Subscription, compose, subscribe, add and remove, with the control flow left alone. I won't add any wrapper or adapter layer over the odd names; it would keep the confusion and add indirection. I also still need to confirm that mSubscriptions in RxBasePresenter is a CompositeSubscription or something with add and remove.

The cancel path must keep its guard: it does nothing when subscription is null or already unsubscribed, so repeated cancels stay harmless. Only the newest request is tracked, and that stays true. HomePresenter, CarListPresenter, AdPresenter, AgreementPresenter and AppInfoPresenter use the same pattern, so they need the same rename. I should search for any other use of d.k_2 or the letter methods. A test should pin down three things. Loading adds the subscription to mSubscriptions. Cancelling unsubscribes and removes it. A second cancel, or a cancel before any load, is a no-op.